On the ranking screen, a ranking with more rows than fit in the box does not stop scrolling at its end. Holding the down key keeps moving the rows up past the last one, and the rows are not kept inside the box. The list should scroll only until the last row's bottom meets the bottom of the box, and no further.

Right now `scrollDown` adds 2 to `scrollOffset` and clamps it only for `screenType` 7. Layout 6, the ranking table, has no wrapped text, so `wrappedLines` stays null and nothing else probably limits it. Holding '8' therefore keeps scrolling forever. Its content height is also too short. The case 6 height counts two lines, 2 and 3 pixels of gaps and the cursor line. It leaves out the 3 pixel gap that paint leaves after each row, so even a correct clamp would stop short by 3 pixels per row. I'll add that gap to the case 6 height. I'll also let `scrollDown` clamp layout 6 as well as 7, using the same per-row total times `RaceCanvas.rows.length`. Another limit doesn't fit here, because the wrapped-text path has nothing to work with for layout 6. The case 6 paint also needs a clip to the content box, so rows scrolled above or below the box don't draw over the frame. The case 8/9 height is worth rechecking while I'm at it.

The test builds 12 rows, which is enough to overflow, and shows layout 6. It asserts the screen is `scrollable`. It then holds '8' until the offset reaches the end, keeps holding a bit longer, and requires the offset to equal exactly 12 rows of two lines, 8 pixels of gaps and the cursor height, minus `contentHeight`. The screen loop drops keys pressed before it starts, so the test waits before pressing. I'll also close the overlay with FIRE at the end of the earlier test so each test leaves a clean state.